The more-apps screen refers to its constants through two unclear one-letter aliases: one for the image host prefix used to build app icon URLs, and one for the app list type sent with every page request. Anyone reading the icon-loading code or the paging requests has to look up what these letters mean. We want the screen to use the descriptive constants directly and the cryptic aliases dropped from the constants class. Icons and the paging requests must behave exactly as they do now. Making the code readable lowers the risk of wiring the wrong value later.

Right now MoreAppActivity builds every MoreAppsTask with String.valueOf(AppConstants.z) as the list type argument. It also builds every Glide icon URL by prefixing AppConstants.h to getAppIcon(). In AppConstants, h is just an alias for IMAGE_BASE_URL and z is just an alias for APP_LIST_TYPE, which is the string "1". So the values already exist under readable names. The activity uses the aliases anyway, and that hides what the request parameter and the URL prefix are.

The fix is to point every use at the real constants and then delete h and z from AppConstants. For the task calls I pass AppConstants.APP_LIST_TYPE straight in. It is already a String, so the String.valueOf wrapper does nothing and can go. String.valueOf on a String returns that same string, so the argument MoreAppsTask gets stays "1". There are four construction sites. Three pass query type 1, where the response is treated as a full replacement: the initial load, the retry after resetting appCount to 0, and the refresh that also resets appCount. The fourth is the load-more path, which passes type 2 to append. Only the list-type argument changes. The package name, the appCount string and the query type stay as they are.

For the icons, there are five near-identical blocks, one each for firstIndex through fifthIndex. Each block uses the prefix in up to three places: the else-branch load into appImage, the plain load in the outer else, and the asBitmap load into the SimpleTarget that caches the bitmap. All of these switch to AppConstants.IMAGE_BASE_URL. The branches that load from a locally stored file do not use the prefix, so they stay as they are. Since h was defined as IMAGE_BASE_URL, every URL string comes out the same as before.

I could keep the aliases and just mark them deprecated, or add comments where they are used. I'd rather remove them. They add nothing, and leaving them in invites new code to pick them up again. Removing them from AppConstants also means the compiler finds every remaining reference. Other classes, such as an adapter or a task, probably use h or z too. I still need to search the project for those and update any I find, or the build will break. The search also confirms nothing else relied on the short names. Because h and z are removed from AppConstants, any leftover reference fails to compile rather than failing quietly.

Edge cases are few, since this is a rename that keeps every value the same. The main risk is a typo, such as using BASE_URL instead of IMAGE_BASE_URL and losing the "images/" segment, which would break every icon. I'll check each replacement carefully. I also need to keep the query type at 1 versus 2 in the right places while editing nearby lines, because mixing them up would turn a replacement into an append.

For tests, a unit test on MoreAppsTask construction, or on a small helper that builds icon URLs, should check two things. First, the list type passed in is "1". Second, an icon path such as "x.png" resolves to IMAGE_BASE_URL followed by "x.png". Checking both fixes the request and URL formats, so a later edit to the constants cannot quietly change them. A quick manual run of the screen, covering the first load, scrolling to load more, and the refresh, confirms that icons still appear and paging still appends.